ManagerViewModel still imports its Rx helpers, consumer and action types, binding command, event bus and finance/fund API interfaces from older package locations such as rxutil, rxfunction, command, rxbus and apiservice. The sibling view models now import these from the MVVMHabit framework (me.goldze.mvvmhabit), RxJava's own functional interfaces, and the app.http.service package. This view model should match them, so the manager screen keeps building once the old locations are retired and uses the same lifecycle binding and threading helpers as the rest of the app. Nothing the user sees should change.

ManagerViewModel makes several network calls: asset stats, fund list, annualization, the current list, max yield, the operate list and the top list. Each one goes through ApiClient and is composed with RxTransformers.bindToLifecycle(getLifecycleProvider()) and RxTransformers.schedulersTransformer(). The callbacks are anonymous RxConsumer subclasses. registerRxBus also subscribes to LoginEvent2 through RxBus from the rxbus package. The imports point at rxutil, rxfunction, command, rxbus and apiservice. Other view models, including DrawViewModel, OpenRegularBalanceDetailViewModel and TorteVoBalanceDetailViewModel, are moving those same roles to me.goldze.mvvmhabit.utils.RxUtils, io.reactivex.functions.Consumer/Action, me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.bus.RxBus/RxSubscriptions and app.http.service for FinanceAdvApi, FinanceApi and FundApi. If this file stays behind, it will fail to compile once those old packages go away.

The fix is mostly a rename. RxUtils exposes methods named bindToLifecycle and schedulersTransformer, matching what the other files call. Here the method names already line up, so only the class changes, not the call shapes. RxConsumer becomes Consumer everywhere, both for success and error callbacks, and for the doOnSubscribe Consumer<Disposable> in loadAnnualization. That method also has a doFinally-style anonymous class with run() throws Exception. Its body sits in an unchanged region, so whatever type it is declared as there needs a look. With the import moving from rxfunction.FinallyAction to io.reactivex.functions.Action, the anonymous class should be an Action, and Action.run() is declared with throws Exception, which fits.

One detail needs care. RxJava's Consumer.accept is declared throws Exception, and the overrides here don't declare it. Narrowing the throws clause in an override is legal, so the overrides stay as they are. I should not add try/catch or change error handling. Each error consumer keeps its present body: AppUtils.handleError in loadAssetStats, toggling requestPending in loadFundList and loadTopList, dismissDialog in loadOperateList, and empty bodies in the others. The comments about requestPending being toggled, not set, and about the dialog being dismissed on both outcomes describe behaviour that must not shift.

I also considered moving FundApiService and ApiService into app.http.service. The sibling changes only show FinanceAdvApi and FundApi (and FinanceApi here) at that location. Whether FundApiService and ApiService live there is unclear, so I leave those imports in apiservice. ApiClient, ApiErrorUtils, ThemeUtils, ResourceUtils and the event classes also stay where they are. Other files in this sweep leave those alone too, and nothing tells me this file needs it.

Other places need checking too. Any remaining RxConsumer or RxTransformers references in the parts of this file I'm not editing, such as the removeRxBus path using RxSubscriptions or BindingCommand fields. I also need to confirm that the mvvmhabit RxBus.getDefault().toObservable returns something whose subscribe accepts two RxJava Consumers and returns a Disposable assignable to loginSubscription. The BaseResponse type used in the generics should resolve to the same class the FundApi and FinanceAdvApi methods now return. In the sibling files that type is me.goldze.mvvmhabit.http.BaseResponse, so I should check that this file's import matches.

For verification, the main check is that the module compiles with no references left to the old packages. Beyond that, a ViewModel test with a fake ApiClient could confirm that a failed asset stats response keeps the previous assetStatis value. It could also check that both success and error in loadFundList flip requestPending, and that loadOperateList dismisses the dialog on error. That would show the Consumer swap left callback behaviour unchanged and that the work still runs under the lifecycle and scheduler transformers.